Nothing tests the clearance path of a window. From a new window's item screen, the material review's "Go there" leads to the frame size screen. A PVC white clearance changed there should be saved, and the next window's rough opening should give a frame size that uses the new clearance. A regression here would quietly produce wrong frame sizes. I want a test that walks this path the way a user does. The steps for reaching a window's dimensions screen and typing into its fields already exist in one test, and they should be shared rather than copied.

ModifyDimensionsTest has private steps for getting to the dimensions screen. Its openDimensions starts a new project and adds a window, then lays out and draws the item screen. It checks that the drawn frame is wider than 50 px and taps its centre. It asserts that ModifyDimensionsActivity2 was started with a MeasureSettings "ITEM" extra, then follows to that screen. Two Activity extensions, field and type, look up an EditText by id name and type into it. type always moves focus on to dimensionInput15 afterwards. All of this is private to that test.

The new frame size test needs these same steps for the next window after coming back, and it needs the typing steps on the frame size screen too. I am moving them into ItemsDriving, the shared driver, rather than duplicating them. openDimensions will no longer start the project or add the item. The second window is reached through backToItems and addItem, not a fresh project, so the caller does those steps. The intent the item screen sent becomes a driver property, dimensionsIntent.

field and type become plain driver methods that take the screen. type gains a next parameter that defaults to dimensionInput15, so the existing test behaves exactly as before. The frame size screen probably has no dimensionInput15, so there the focus moves to clearance_first instead. Moving focus away is what makes the screens react to a typed value, which is why type does it at all.

openFrameSize follows the material list path. It taps textInputTwo, lays out the latest dialog, and finds the "Pvc white" text among all TextViews using a small recursive helper. The text itself may not be clickable, so it walks up the parents to the first clickable ancestor and clicks that. Then it taps tvGoThere in the clearance review dialog. If no clickable ancestor exists, row ends up null and the !! fails loudly, which is what I want from a test. It records the started intent in frameSizeIntent before following it. The test can then hand the result back to the item screen with receiveResult, since Robolectric does not deliver it on its own.

The item screen also has to react when the frame size screen returns. Otherwise the saved clearance would not reach the item's state. So ItemFragment registers a StartActivityForResult launcher whose callback is onSyncResult, which reloads the item and refreshes the dimension views. Wherever "Go there" launches the frame size screen probably needs to go through this launcher. I still need to check that call site.

The test should pin down several things:
- The frame size screen opens and shows "General unit: mm".
- The PVC white defaults are -5 and 0.1.
- After clearance_sixth is changed to -10 and back is pressed, the screen finishes with RESULT_OK.
- Returning that result to the item screen, then adding the next window and typing 1000 into the rough opening width, gives a clearance of 11 (10 mm plus 0.1 % of 1000 mm) and a frame size of 978.

ModifyDimensionsTest only changes to call the shared driver, and its assertions stay as they are.